A requirement's flag that hides its description behind "???" until it is satisfied is called "visible", which says the opposite of what it does. Readers and anyone defining requirements are likely to set it wrong. The flag should carry a name that matches the behaviour: a secret requirement.

Requirement stores a boolean named visible, takes it in the constructor, and exposes it through isVisible(). The only use I know of is in AchievementsAdapter. There, an unsatisfied requirement with the flag set shows "???" in place of its description. Its own comment has to explain "flagged visible show ???", which shows how misleading the name is. I'll rename the field, constructor parameter and accessor to secret and isSecret(), and keep the semantics exactly as they are.

I could invert the boolean so that "visible" becomes true. That would mean flipping every constructor argument in the subclasses and the requirement definitions, and any missed call site would silently flip behaviour. A pure rename keeps every call site's value the same. The adapter condition becomes isSecret() && !isSatisfied(), and its comment needs updating. Subclasses and callers passing the positional argument compile unchanged, though their parameter names probably need renaming too. A test should pin down that a secret, unsatisfied requirement shows "???", and that a satisfied one or a non-secret one shows its description.